The coroutine helper in ObjectUtils, invokeAndResume, depends on an arity check with an unclear name (q980.d) and on a local completed-with-exception type instead of the Kotlin runtime's own equivalents. Whatever scope.tryComplete stores or returns is probably checked against the runtime's exceptional-completion type elsewhere, so it should use that type. The class also lacks basic static helpers for null-aware equality, int comparison and prefixing a string, which other code is likely to need. The behaviour of invokeAndResume should otherwise stay the same.

Today invokeAndResume checks that block has arity 2 through q980.d, whose meaning is unclear. It then invokes block with receiver and scope, and wraps any Throwable in a CompletedWithException. The result goes to scope.tryComplete. NO_RESULT leaves COROUTINE_SUSPENDED as the return value. An exceptional state is rethrown through sneakyThrow on its cause, and anything else is unwrapped by CoroutineResults.unwrap. The local wrapper probably does not match what tryComplete and other coroutine code test for. I will use kotlinx.coroutines.CompletedExceptionally, built with the same (th, false) arguments, for both the wrap and the instanceof check. I will do the arity check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which gives the runtime's standard check and error. The control flow stays as it is.

I also need a few static helpers here. areEqual compares null-aware: two nulls are equal, a null first argument is not equal to a non-null second, and otherwise the first argument's equals decides. equal just delegates to it. compare delegates to Integer.compare. concat takes its arguments in a surprising order, text first and prefix second, and returns prefix + text. I will document that with an example so callers do not swap them. These are probably called from other code, so I still need to check the call sites and confirm that the names and argument order line up.

Tests should cover these cases. A block that throws must make invokeAndResume rethrow the same Throwable without wrapping, once tryComplete hands back the CompletedExceptionally. A NO_RESULT state must return COROUTINE_SUSPENDED, and a normal state must come back unwrapped. For the helpers, areEqual needs cases for null/null, null/value and value/null. concat("trace", "failed with ") must give "failed with trace".